On the college web page screen, the title bar's share and back buttons do nothing when tapped. Pages opened with sharing enabled should share their configured title, content, link and icon. The back button should leave the page as expected.

Right now WJCollegeActivity sets click listeners for the title bar's right and left buttons, but both handlers are empty, so nothing happens on tap. The static shareLink helper already builds a ShareMediaObject from a title, URL, image and description. The webViewBean holds the share fields (webviewShareTitle, webviewShareContent, webviewShareURL, webviewShareIcon), and the share button only appears when the page is opened with webviewIsShare. So the right button can pass those fields to shareLink, and the left button can call onBackPressed.

The current parameter order of shareLink (title, url, imgUrl, description) is easy to get wrong. The H5 side's collegeShare uses title, content, shareUrl, imageUrl. I'll change the signature to title, description, url, imgUrl so both paths use the same order, and note this in the doc comment. Any existing callers of shareLink probably need to be reordered, and I still need to check for them. A test should confirm that tapping share passes the bean's four values to the share object in the right fields, and that tapping back closes the activity.